Reloading the profile screen makes its "profile loaded" analytics go wrong. The event is meant to go out once, after the details, photos and reviews have all arrived. On a reload it probably fires early, or more than once, which skews the analytics.

Before this runs, the reload path removes the scroll listener and hides userDetailsParent. It then queues GetUserDetailsJob, GetUserReviewsJob and GetUserPhotosJob again. The flags userDetailsLoaded, userPhotosLoaded and userReviewsLoaded are never cleared, so after the first load they stay true. The code that sends the loaded analytics probably checks that all three are set when each response comes in. During a reload, the first answer to come back would then find the other two already true. The event would go out before the rest of the data is there, and again with each later answer.

The simplest fix is to clear all three flags right before the jobs are queued, next to the visibility reset. That makes each reload wait for three new answers. I still need to check where the flags are set and read, and whether anything else relies on them staying true. A test should reload a profile that has already loaded and check that the event fires exactly once, and only after all three responses arrive.